Several resolution results disagree with how Gradle and Maven behave. A service-pack version such as 2.0-sp loses to plain 2.0 when it should win. A dependency that endorses strict versions in Gradle module metadata is not honoured. On a cached run, a library's POM file can turn out to be its module file. And when a module file once fails to be written to the cache, later runs never fetch it again and fall back to the POM's dependencies. All four should behave correctly, and the tests should pin each one down.

The version comparison in MavenVersion treats a missing token as lower than a number but higher than any qualifier. That makes "1" greater than "1-rc", which is right, but also greater than "1-sp", which is wrong: a service pack is a post-release. The qualifier mapping already gives "sp" its own rank, 7. So the narrow fix is to treat that rank like a number when the other side is missing, in both directions. I want a test where b asks for x 2.0 and sp asks for x 2.0-sp, and 2.0-sp must win. That means publishing x 2.0-sp next to the other versions in the existing highest-version test.

GradleModuleMetadataParser reads the endorsement flag from a key named "endorsing". Gradle writes "endorseStrictVersions", so the flag is always false and the strict versions of an endorsing dependency are never applied. Renaming the key, and the warning text that names it, fixes it. The test module e depends on x with requires 1.0 and endorseStrictVersions true. Resolved together with b, which wants 2.0, x must come out as 1.0. That result only appears if the flag is parsed, so the test shows whether endorsement reaches the graph, not just the parser.

In ArtifactDownloader, the cached branch picks the module file over the POM when both are cached. The network path prefers the POM, so a warm run and a cold run can hand back different pomFile values. I am swapping the order to match the network path. The existing test that resolves m with targetJvmVersion 17 already runs against a warm cache. I am keeping that result and asserting that m's pomFile is named m-1.0.pom.

The subtle one is in DependencyGraphBuilder. After fetching the POM, it calls markNotFound for "module" whenever fetchModuleMetadata returns null. But null also covers a fetch error, a parse failure, and a failed store. A transient failure to write the module file therefore gets cached as "this repository has no module". From then on, resolution takes the cached-POM path for good. I am moving markNotFound into the NotFound branch of the fetch-result switch, so only a real absence is recorded, and replacing the catch-all else with that explicit case.

While I'm there, related paths get the same treatment. fetchPomDeferred now stops searching only when the store actually succeeded, so a failed store moves on to later repositories. The error-message path in the downloader, which contacts the repository again just to build a path, falls back to the requested version instead of throwing out of the catch. A swallowed POM parse failure now emits a warning. The redirection flag also keeps a value processPom already guessed for an empty POM. These have no new test here, and I don't want to overreach.

For the store-failure test, I make storing fail by putting a directory with a file in it where m-1.0.module should go. The cache retries, so the test takes some seconds. m's POM depends on pomonly, while its module variant depends on new. The first resolve must report errors. Then I delete the blocker, clear the errors, and resolve again. The second run must yield m and new, with no errors. It has to use a fresh DependencyResolver over the same cache directory, so nothing held in memory by the first resolver hides the on-disk state. That is why the resolve helper gains a parameter for the resolver to use, which defaults to the shared one.